The project no longer builds against the current version of the rs.lib library. HeroMorphAnimator and many other classes still call addListener and removeListener on timer tick signals and on moment change signals. HeroMorphAnimator also still expects a Stage from getPointerClick(). These calls need to match the library's current API so the app compiles again. The animations and timers should behave exactly as before.

HeroMorphAnimator stores the result of signalSlots.getPointerClick() in a Stage variable and passes it to the BitmapLabel constructor. It then attaches frameListener to an RsTimer ticking every 16 ms through getTickSignal().addListener, and finish() detaches it with removeListener before stopping the timer. The updated library now declares getPointerClick() as returning FontStyle. I can't tell from here why a pointer accessor returns that type. The signal class now exposes add and remove. So the code fails to compile on both counts, and the unused Stage import goes away with it.

I'll make the same mechanical rename in every caller. I won't add a compatibility wrapper around signals, because that would leave two spellings in the codebase for no benefit. This covers the other timer users, such as SlidingDoor, Plane, CarsPart, DayWatcher and LocalTimeMonitor, where moment.onChange gets the same treatment. I'll keep the local name stage to keep the edit small, although it now reads oddly. The ordering in finish() must not change: remove the listener, stop the ticker, then skip removeChild if the hero is disposed. A test should check that after start() and finish() no frame callback fires. It should also check that the label is created from the new pointer type without error.